The watermark screen hard-codes magic values: the storage permission is spelled as a raw string in `onPermissionGranted`, and the watermark text alignment is passed to iText as the bare number 1. They work, but readers have to rely on comments to know what they mean, and a typo in the string would go unnoticed. Both should use the named platform and library constants, matching the cleanup in the other PDF fragments, with no change in behaviour.

Right now `onPermissionGranted` checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string, requesting it with code 107 when it is missing. The stamping loop calls `ColumnText.showTextAligned(over, 1, phrase, x, y, 360)`, and only the comment explains that 1 means centre. The Android value behind `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that same string, and iText's `Element.ALIGN_CENTER` is the value 1 that the comment describes. So swapping in the constants keeps the requested permission, the request code 107 and the text placement on (x, y) exactly as they are. I leave the rotation of 360 alone because iText has no named constant for it.

I need to import `com.itextpdf.text.Element`. `Manifest` is probably already imported in this fragment, but I still need to check that, since the compress fragment needed it added. The same cleanup applies to the compress, rotate, lock, unlock and PDF-to-image screens and to `AppUtils`. Nothing new needs a test. An existing check would be enough: that a watermarked page still shows the text centred and upright, and that the permission flow still opens the image picker.